Recycled rows in the share-live list show data from other lives. When a live has one share rule or none, the second rule line, or both lines, still show the rules of whatever live the row showed before. Tapping "more rules" can also open a dialog listing an earlier live's rules. Each row should show only its own live's rules, in both the list and the dialog.

Today bindLive writes tvRule1 only when the rules list is non-empty, and writes tvRule2 only when there are more than one. A recycled holder therefore keeps old rule text whenever the new live has fewer rules. The "more rules" click builds shareRuleDialog lazily from live.getRules() and then keeps it for the holder's lifetime, so after rebinding it still holds the previous live's list. The header branch above already sets both views on each bind for the same reason, so I'll use that pattern here: add else branches that clear tvRule2 when only one rule exists and clear both when rules is null or empty.

For the dialog, I'll null shareRuleDialog at the start of bindLive. The lazy-build-and-reuse logic in the click handler then rebuilds the dialog once per bound item. Rebuilding on every tap would also work, but it discards reuse within one item for no gain. The comments saying tvRule2 is only written when a second rule exists and that the dialog is built once per holder need updating. A test should bind a two-rule live, then a one-rule live and a ruleless live. It should check that the rule texts come out empty where expected, and that the dialog opened after rebinding lists the new live's rules.